When a traveller has no birth date, the backend sends the birth date element of a smartphone ticket as an explicit nil (i:nil="true"). The ticket we get from parsing the RetrieveDeliverySmartphoneTicket response then appears to be wrong in the fields that follow, such as the departure station id and name. Such a ticket should have no birthday, and every other field should keep the value the backend sent. A ticket without a birth date should show the same data as any other ticket.

MilanSmartphoneTicketParser is a SAX handler that builds MilanSmartphoneTicket objects from the BMobileItemsOutDto elements. It probably collects character data and assigns it to a field when each element closes. A nil element like BirthDate i:nil="true" is self-closing and produces no character events. Depending on how the buffer and the field mapping work, that can leave stale text in place, hand an empty string to the date parsing and abort, or throw off the fields that come next. I still need to read the handler to see which of these happens. The symptom is the same in every case: DepartureStationId and DepartureStationName stop matching what was sent.

I want the handler to treat i:nil as a real "no value". When it sees that attribute on startElement, it should record null for that field and clear any pending text, so the next element starts clean. I could wrap the date conversion in a catch and ignore the failure. I reject that because it would also hide dates that are actually malformed, and it would not help if the real problem is a shifted mapping or a dirty buffer. An empty element without i:nil is a separate case, and I should check that it still behaves as it does now. Other fields could also arrive as nil, and the same handling should cover them.

The test should feed a small but realistic envelope through a namespace-aware SAXParserFactory. The envelope needs the a: and i: prefixes the backend uses and a single DTO with a nil BirthDate followed by DepartureStationId 108800001 and DepartureStationName "Aalbeke North". It should assert that getBirthday() is null and that both departure fields come through unchanged.